The in-house event-tracking helper that screens like registration call is named simply `Analytics`, and its builder type is `TrackEventBuilder`. Several of these screens also report through Umeng's `MobclickAgent`, so the generic name does not say which backend an event goes to. We want the Sensors-backed helper and its builder to carry names that make the destination obvious, and every caller updated to match. No tracked event name, property or behaviour should change: registration, verification-code and web-error events must still be reported exactly as they are now.

In the registration activity, the helper is used in three places. If `initCertifyDialog()` fails, the catch block builds a `webError` event with `error`, `curProcess` and `process` properties, then rethrows the exception wrapped in a `RuntimeException`. That block declares each intermediate builder explicitly as `Analytics.TrackEventBuilder`. When certification succeeds, the code fires `verifcode_receive` with no properties. The register button sends `login_regist` with `create_type` and `create_source`. Beside that last call, `MobclickAgent.onEvent` sends to Umeng. With two tracking systems side by side in one method, the bare `Analytics` name hides the fact that it is the Sensors wrapper.

The helper class is being renamed to `SensorsAnalytics` and its nested builder to `EventBuilder`, so this file has to follow. I considered keeping the old `Analytics` around as a thin forwarding class so callers could move over slowly. Java has no type alias, though, so the shim would need its own copy of the builder type, and the project would carry two names for one thing. Since the rename sweeps through the other callers at the same time, a straight replacement is cleaner. This includes the search result fragments and presenters, the topic list fragment and `ChangePhoneActivity`, and probably more files I still need to check.

The main trap is the catch block. The nested type is used there by name, so changing only the outer class name would not compile. All four local variable types need to become `SensorsAnalytics.EventBuilder`. I am keeping the step-by-step locals rather than folding them into one chain, so that block keeps its current layout. The `put` keys, the Gson serialisation and the rethrow stay as they are. I am leaving the event strings untouched too, including `verifcode_receive` and the Chinese `create_type` values chosen by `mRegisterType == TYPE_PHONE`. Analytics dashboards key on those strings. The Umeng call and the `unnamed.*` import layout also stay unchanged apart from the one import.

Verification is mostly a build check: after the sweep, nothing in the project should still reference `Analytics` or `TrackEventBuilder`. A test should pin down that `login_regist` is still sent with the same `create_type` mapping and `create_source`. It should also confirm that a failing `initCertifyDialog()` still sends `webError` with its three properties before the `RuntimeException` escapes.